The Zego voice room implementation hands its engine calls for entering and exiting a room, leaving a seat and moving seats to completion handlers with generic names like EnterRoomCallback and LeaveSeatCallback. Those names say nothing about which room implementation they belong to, and they are easy to confuse with handlers elsewhere in the project. The handlers should live on their own under names tied to this implementation. The enter and leave handlers should still be able to act on the room, probably including its room observer, once the asynchronous call finishes. Behaviour for callers must not change.

Today `enterRoom` passes `EnterRoomCallback(callback, this)` to `mRoomEngine.enterRoom`, `exitRoom` passes `ExitRoomCallback(callback)` with `false`, `leaveSeat` passes `LeaveSeatCallback(callback, this)`, and `moveSeat` logs and passes `MoveSeatCallback(callback)` to `moveToSeat`. `roomObserver` is private. I am pulling these handlers out as standalone types. Any of them that reads `roomObserver` through the instance it is given can no longer see a private member, and the enter and leave handlers probably do. The generic names also risk clashing with similarly named handlers for other room implementations in the same package, which I still need to check.

So I give each handler a name prefixed with `ZegoVoiceRoomImpl`, and I widen `roomObserver` by dropping `private`, which leaves it public. I could have added a getter or made it `internal`. Widening the property matches how the handlers already receive `this` and keeps the call sites unchanged apart from the class names. The RoomRepo leave-seat and lock-seat operations are being split into separately named closures in the same way, so this follows the pattern the codebase is moving toward.

The arguments stay the same: the nullable `callback`, `this` for enter and leave, and `false` for exit. That means a null callback has to be tolerated exactly as before, and I need to confirm each new handler still handles null. The old handler definitions have to be removed or replaced so the names don't conflict. Anything else constructing them needs updating too. A test should check four things. Each of the four operations still reaches the engine with the right wrapper. The caller's callback is forwarded on success and on failure. A null callback doesn't crash. The enter and leave handlers can still reach the room instance they were given.